When the "other plans" list dialog is re-created by the system after a configuration change or process death, it loses what it was showing. The plan details and the list type are gone, so the dialog comes back with an empty title and no list, or worse. A re-created dialog should show the same title and list as before.

Right now PushDetailListDialog gets its PlanDetailsInfo and type only through its constructor and keeps them in fields. When the fragment manager restores a fragment, it builds it through a no-arg constructor and hands back only the arguments bundle. The fields are therefore empty. The class also has no no-arg constructor, so restoring it probably fails outright rather than just coming back empty. I need to keep both values in the arguments, add an empty constructor, and read the values back in initViews. The list is built from info there, so reading them then covers both fresh and restored instances.

PlanDetailsInfo is neither Serializable nor Parcelable. I could make it one of those, but that touches the model and anything nested inside it. Putting it in the bundle as a Gson JSON string is less invasive, and the project already uses Gson. The type goes in as an int. PlanCommentDialog has the same problem with its planId, so it gets the same treatment. A test should rotate the device with the dialog open for both type 1 and type 2 and check that the title and the items are unchanged. It should also check that fields nested inside info survive the JSON round trip.